The Chokidar Robolectric tests tap buttons by calling performClick on views, one after another. The app's click listeners are bound through ButterKnife, and ButterKnife ignores a second tap until the main looper has run. As a result, a later tap in the same flow can be dropped without any error, for example choosing a payment option and then pressing proceed, or toggling a switch twice. The tests should tap the way a user does, with each tap taking effect, so the purchase, activation, protection and passcode flows are really exercised and don't pass or fail by accident.

Right now the purchase test presses buttons with bare performClick calls. That covers the first-plan button on the home screen, the buy-now button in the plan list, the payment option and proceed-to-pay in the dialog, go-to-home on the success screen, and retry on the unpaid web view. Some of these come back-to-back inside one method. buyFirstPlan, for instance, clicks the payment radio option and then buttonProceedToPay straight away, with nothing letting the main looper run in between. ButterKnife's debouncing listener refuses a second click until the looper has run, so the later tap is probably swallowed. The same pattern shows up elsewhere: ChokidarProtectionTest flips switchUsb on and then off, and ChokidarActivationTest presses buttonActivate several times.

I don't want to sprinkle looper idles through each test, and I don't want to work around the debounce in the app. I'll add one helper to ChokidarTestBase, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every tap in these suites goes through it. That mirrors what happens on a device, where the looper always runs between two user taps. In this file the change is just replacing each performClick with click. The assertions stay exactly as they are, including the started-activity checks and the isFinishing check after retry.

Idling after a click can now run work that was posted during it. That can mean another dialog appears before the test inspects the screen. PasscodeLockTest reads the latest dialog's title, and that title may no longer belong to the dialog it wants. So I'm also adding shownDialog(title), which searches the shown dialogs for a SweetAlert title_text that matches and throws an AssertionError if none does. The passcode test uses it to find "Please Set Passcode". The places that still use ShadowDialog.getLatestDialog after a click need a look to make sure that's still the dialog they expect.

The tests should pin down that the second tap in a pair really happens. Concretely: proceed-to-pay must reach the gateway web view, the USB switch must both start and stop batteryChangeService, and the activate taps made after the terms checkbox is ticked must each open the membership dialog.